After joining an active tournament and opening it, the app switches to the tournament balance, closes the fullscreen screen and shows the trade room tab. But the tab's screen stack still holds a stale tournament card from before joining. Returning to it shows outdated state. Opening the tournament should leave no stale screens behind.

Today, when the tournament is active, openTournament runs inside restrictionExecutor.applyRestrictions. It sets the balance type to "tournament" with the id, pops the fullscreen screen through fullscreenController and selects TabType.LANTEREL on tabNavigationController. The fullscreen screen sat on top of a tab whose stack still holds the tournament card. That card was built before the user joined, so it shows the tournament as unjoined. Popping the fullscreen screen does nothing to it, and it stays in the tab's back stack.

I plan to reset the tab navigation screens after popping the fullscreen screen and before selecting the trade room tab. That clears the stale card instead of trying to refresh it in place, and refreshing would need the card to observe join state. I still need to check that tabNavigationController offers such a reset, or add one. Ordering matters: popping first means the reset does not act on the fullscreen stack. The inactive-tournament branch stays as it is. A test should verify that popScreen, the reset and selectTab(LANTEREL) are called in that order when the tournament is active.